The portfolio widget's fetch-data worker does not build. It imports names that the widget code does not define: a snapshot use case, an update handler, a storage type and an unclear `hpg` JSON type. It also reads an unclear `a` field on success and failure results. I want the worker to compile against the real widget types so it can run again. With no accounts, it should write the no-account error as JSON. For each account it should save a successful snapshot and flag a retryable failure, so the widget stays fed.

The worker reads the stored account ids. When there are none, it encodes `PortfolioWidgetError.NoAccount` to a JSON string, and if encoding throws it logs at level 4. Otherwise it calls the snapshot use case for each account. A `Success` passes its payload to `SavePortfolioWidgetDataUseCase`, and a `Failure` whose error is `RetryableSnapshotError` sets `hasRetryableFailure`. That logic is sound. What breaks the build is the names. The snapshot use case is really `WidgetPortfolioSnapshotUseCase`, the update handler is `PortfolioWidgetDataUpdateHandler`, and storage is `WidgetConfigRepository`. The JSON dependency should be kotlinx `Json`, whose call is `encodeToString`, not `e`. The result fields are probably `value` and `error`, not `a`, but I still need to check that against how `Success` and `Failure` are declared.

I could rename every use in the body, but import aliases such as `WidgetPortfolioSnapshotUseCase as GetWidgetPortfolioSnapshotUseCase` leave the constructor parameters and the body untouched. That keeps the edit small and matches how the popular widget worker is being repaired. `Json` I type directly, since nothing else in the file needs the old name. The real types also need the members the worker calls. The snapshot use case needs an `invoke(accountId)`, which for now always fails with `RetryableSnapshotError`. The update handler needs an `updateWidgets()`, and the error type must be `@Serializable` so `serializer()` exists.

Because the snapshot use case currently always fails, every run with accounts will set the retryable flag. Tests should pin two things. First, an empty account list yields the encoded no-account JSON. Second, a retryable failure sets the flag, which probably drives a retry result rather than a failure. A successful snapshot should reach the save use case unchanged.